Data binding variables are set throughout the app with bare integer ids: 16 for the item and 5 for the callback. These numbers are fragile. If a variable is added or renamed, the ids can shift, and then items or callbacks quietly go to the wrong slot or go nowhere. We want every call site to refer to the binding variables by name, so that binding stays correct when the set of variables changes.

Today the StockLite row bindings pass the item and callback into the nested chart stub with setVariable(16, item) and setVariable(5, callback). The adapters do the same with setVariable(16, getItem(position)) and setVariable(5, callback), often with a comment explaining what each number means. Those comments are the only thing linking the numbers to the variables. Nothing checks that 16 really is "item" and 5 really is "callback". If the variable table is regenerated with a different order, setVariable probably just returns false and nothing binds, with no error at all. The cleanest fix is the BR constants that data binding already provides. I import com.gallatia.mobile.BR and use BR.item and BR.callback. I drop the comments that quote the numbers, and keep those that describe behaviour.

The control flow stays exactly as it is. The 0x6 dirty-flag check, the isInflated guards and the stub visibility handling do not change; only the id arguments and the comments that quote the numbers change. Every file that hardcodes these ids has to change together: the binding impls, the adapters, and the doc comment in HolderStockChartSettingTitleBindingImpl. Other files probably still need a look. A test should bind an item and a callback through one adapter and through an inflated stub, then confirm that both values reach the nested binding.